The generated view-binding classes for several screens, including the pre-live settings screen, build their click listeners on a debouncing base class that the bundled Butter Knife library probably does not provide under that name. The import and every anonymous listener refer to a name that probably does not resolve, so these classes likely fail to compile and the screens cannot be built or run. The bindings should use the library's real debouncing click listener, with the same behaviour: one onClick per quick double tap, and each bound view still routed to the activity's click handler.

On the pre-live settings screen, the binding class looks up each clickable view with Utils.findRequiredView: the city text, close button, start button, live-type text, the share radio buttons (QQ, WeChat, WeChat moments, Sina, QQ zone), the agreement text and the avatar. It casts each view into its field on the target and keeps a reference for unbind. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick. The import and every one of those anonymous classes use that name.

The name is the problem. As far as I know, Butter Knife's internal debouncing base class is DebouncingOnClickListener, and its abstract hook is doClick(View). I should still confirm this against the library version on the classpath. If the name really does not exist there, the import fails and every anonymous subclass fails with it, so the whole binding class does not compile. The same pattern appears in the bindings for the admin search, bound-phone, recharge, local music, user-or-live search, video call hint, verify phone and service screens. It is one naming mistake repeated, not something specific to this screen.

I could add a small local class under the old name that extends the library listener, or write my own debouncing listener. Either would hide the mismatch and leave a second debouncing implementation whose behaviour could drift from the library's. Butter Knife's listener already gives the behaviour the comments describe: one flag shared by every instance, cleared by a posted re-enable, so a fast double tap on start or close reaches onClick once. So I will point the import and each anonymous class at DebouncingOnClickListener. The doClick(View p0) bodies stay as they are, since that method signature is probably the one the library class declares. The comment above the first listener also names the class, so I will update it to match.

Because the flag is shared, a click on one bound view drops an immediate click on any other bound view until the re-enable runs. For example, tapping a share radio button and then start right away loses the second tap. That is how the library listener works, and this change neither adds nor removes it. All bound views still call the single target.onClick(View), which tells them apart by view id, so nothing in the activity needs to change. The field names, cast types and unbind references stay exactly as they are.

The other binding files need the same two edits: the import and each new DebouncingClickListener() call, plus any comment that names the class. Some of those forward to a no-argument onClick() or to onViewClicked(v), and those calls stay untouched. Beyond the files I already know about, I should search the whole project for any remaining reference to the old name, including bindings for fragments or adapters. Otherwise one leftover file keeps the build broken. I also want to check that nothing else declares a class with the old name that these files might have been meant to use.

The first thing a test should establish is that every binding class compiles against the bundled Butter Knife. Beyond that, an instrumentation test on this screen should do three things. It should perform two clicks on the start view in the same frame and assert that target.onClick runs once. It should click the city view and the close view in separate frames and check that onClick receives the matching view ids. After unbind, it should confirm the fields are cleared and that clicks no longer reach the activity.